The connection check in the carbon fence block stores its two neighbour tests in locals named `flag` and `flag1`, which say nothing about what they test. Give them descriptive names so the return expression, and the comment explaining its precedence, read clearly. Behaviour must not change.

The method `func_220111_a` decides whether the fence joins a neighbour. The first local is true when the neighbour's block is a FenceBlock whose `func_185904_a()` equals `field_149764_J`, so it means a matching fence. The second is true when the neighbour is a FenceGateBlock and `FenceGateBlock.func_220253_a(state, face)` passes, which I read as a gate lying parallel to the face. Calling them `flag` and `flag1` hides this, and the comment spelling out how the return expression groups has to repeat the same vague names. I will rename them `matchingFence` and `parallelGate` and update both the return and the comment to use the new names.

I am only renaming. The expression keeps its grouping, (!func_220073_a(...) && checkattach) || matchingFence || parallelGate, with no added parentheses. Changing that logic is a separate question. Because both are method locals, nothing outside needs editing. A test, if one exists, should confirm that connection results are the same for a matching fence, a gate and another block, with checkattach both true and false.